Decoding a damaged or malformed MaxiCode symbol in mode 2 can crash with an unchecked exception when the postcode-length field claims more than ten digits. Such input should be rejected as an ordinary format error, the way other unreadable barcodes are, so that callers can handle it.

Right now the mode 2 branch reads a 6-bit field from codewords2 as the postcode digit count. It passes that count straight to "0000000000".substring to build the DecimalFormat pattern. A 6-bit field can be as large as 63, but the template string is only ten characters long. Any value above 10 makes substring throw StringIndexOutOfBoundsException, and that escapes the reader instead of a FormatException. I'll read the length into a local postCodeLength first. If it exceeds 10, I'll throw FormatException.getFormatInstance(). Otherwise I'll build the pattern as before.

I'm checking the bound instead of clamping it or widening the template. A length over ten can't be honest for a 30-bit postcode, so the symbol is corrupt, and a format error is the right answer. A length of 0 still gives an empty pattern, which I leave as it is. A test should give mode 2 a length field of 11 or more and expect a FormatException. It should also confirm that a valid length still pads with leading zeros.